The observer that forwards the app's call stage to the connecting screens is named as if it concerned the user's own account info. That misleads anyone reading the connecting-call code. It should carry a name that says it relays call stage, and both connecting screens should use the renamed class.

Right now ConnectingCallFragment, after answerCall(), observes startupManager with a MineInfoObserver built with kind 7. FakeConnectingFragment does the same with kind 6. The class is an Observer<CallStage>, and its own doc comment says it passes the call stage to a connecting screen. The name "MineInfo" has nothing to do with that, and it sits in a billing.userinfo package, which adds to the confusion. I'm renaming it to describe what it does. I'm keeping the package for now, since moving it would touch more imports and is a separate decision.

The rename is purely mechanical. The constructor keeps (owner, kind), so both call sites only need a new import and a new constructor name. The kind codes 6 and 7 and the casts stay exactly as they are. The int-plus-cast dispatch is fragile, but changing it is outside this task. I still need to search the project for any other references to MineInfoObserver, including reflection or proguard rules that name it. The main check is that the project compiles and that both screens still react to call stage changes.